PlayerCardGroup and CardActor still cast every `di.resolve(SomeClass::class.java)` result back to the requested type. The cast is redundant noise and likely draws compiler warnings. The dependency lookups should read cleanly, with the same types and the same behaviour.

Right now PlayerCardGroup resolves its AudioManager (`controls`) and GameAssets (`cardService`) from the DiContainer and adds `as AudioManager` / `as GameAssets` to each. CardActor does the same for its `cardAssets`. The casts only compile away cleanly if `resolve` already returns the requested type, which it probably does now through a generic signature keyed on the `Class<T>` argument. That is worth confirming in DiContainer before dropping them. If resolve still returns a supertype, removing the casts would fail type checking at these property declarations. So I'll keep the explicit property types, AudioManager and GameAssets, and let them pin the inferred type.

I'm not adding a reified inline helper or changing call sites to another form. Keeping `resolve(X::class.java)` is the smallest edit and matches what callers already write. Runtime behaviour should stay the same: a wrong binding would still fail, just inside resolve instead of at the cast. There's no new behaviour to test, so a clean build is the real check. I'll also search for other `di.resolve(...) as` sites so the style stays consistent.